The photo-type chooser dialog can crash when it is closed while the default pictures are still loading. The late network response tries to update views that were already cleared on destroy. Closing the dialog at any moment should be harmless, with the late response simply ignored.

Right now the dialog asks the room service for default pictures and subscribes with a SingleObserver whose onSubscribe does nothing with the Disposable. In onDestroy it calls unbinder.unbind(), which sets the Butter Knife–bound views to null. The existing comment already names the hazard: a response arriving after destroy touches cleared fields. Nothing stops that response from reaching onSuccess or onError, so those callbacks probably dereference null views.

I'll keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy before unbinding, so no callback can run after the views are gone. I'd rather cancel the request than add null checks in every callback, because the result is useless once the dialog is gone. The field may still be null if destroy happens before the request is subscribed, so I guard that case. Disposing a Single that has already finished does nothing. I'll reword the comment to match. A test should close the dialog while a request is still pending, then let the request complete, and check that neither callback runs and nothing crashes.